Exercise type codes ("W", "L", "T", "C") and graph type numbers are hard-coded as bare literals across the exercise editor, graph screen and achievements screen. A typo in any one copy would silently break type matching. The codes should be defined once and shared, with no change in behaviour.

In ExerciseActivity the `types` array lists the literals "W", "L", "T", "C" in that order. The spinner position probably maps into this array when an exercise is saved or loaded. The same strings are compared again in GraphActivity and AchievementsFragment, in `equals` checks and in `switch` cases. GraphActivity also treats the integer 1 as the weight graph. Nothing ties these copies together, so renaming or mistyping one would go unnoticed.

I'm putting the codes into shared constant holders, ExerciseType for the strings and GraphType for the graph kind, and replacing the literals everywhere they appear. I'm not using an enum. The values are stored in the database as strings and used in `switch` statements, and `static final String` constants keep both working unchanged. This requires the constants to be compile-time constants so they stay legal as `case` labels. The array order W, L, T, C must stay the same so existing spinner indices still line up. A test should check that each constant equals its old literal, and that `types` keeps that order.